The array in PlatformSwitchMap that maps Platform ordinals to switch case numbers carries an opaque, dollar-laden name that says nothing about what it holds. Give it a clear, descriptive name so code that switches on Platform reads plainly, without changing any mapping.

PlatformSwitchMap holds a public static int array, sized to Platform.values().length, and fills it in a static block. PLAIN gets case 1, NETEASE gets 2 and BILIBILI gets 3, each keyed by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so if a constant is missing only its slot stays 0. The name $EnumSwitchMapping$0 is unclear and hard to read or search for. The array's job is to give the case number for an ordinal, so caseByOrdinal describes it directly.

I only rename the field. The per-entry guards, the case values and the array size stay as they are. I also keep the field public, static and final, because callers probably index it from switch statements. Renaming a public field breaks any reference that uses the old name. I still need to search the project for uses of $EnumSwitchMapping$0 and update each one to caseByOrdinal. A test should check that caseByOrdinal[p.ordinal()] is 1, 2 and 3 for PLAIN, NETEASE and BILIBILI, and that the array length equals Platform.values().length.